On a product's page, the tag row has no way to draw its tags. The merged card-content lambdas handle only the collaboration goal card, and any other kind throws. The product page should show each of the product's tags in its tag row instead of failing when it gets there.

Today `l4` switches on `kind`. Kind 10 draws a collaboration goal's card, and every other kind falls to the default, which throws `IllegalStateException("l4 " + kind + " is not written")`. The product page's tag row is built on `l4` with kind 11, so reaching it crashes. I'm adding a case 11 that casts `value` to a list and hands it, along with the composer, to the product page's tag section. That section draws each entry as a tag using its string form. It lives with the page's other sections, so `l4` stays a thin dispatcher like it is for kind 10, and the drawing isn't inlined here. I'll also extend the class comment to name kind 11.

For edge cases, an empty list should draw nothing, and non-string entries go through `toString()`. The `value` passed for kind 11 has to be the tag list, or the cast fails. The calling code still needs a look to confirm that. A test should check that kind 11 draws one tag per entry and that unknown kinds still throw.